The 阳江号 list can receive an entry from the server that carries no listType, for example one that has only a title. Such an entry should simply appear as an ordinary plain row, like any normal item, rather than breaking the list or being drawn with the wrong layout. Real feeds are not always complete, and one incomplete entry should not spoil the whole screen. The rule also needs a test so it does not quietly regress later.

YangJiangHaoListAdapter picks each row's layout in getItemViewType from the JSONObject stored at that position in dataList, and the type is driven by the entry's listType. I still need to check exactly how that value is read, but an entry with no listType probably hands back null there. A null is then either parsed or compared in a way that throws, or it falls through to a type other than the plain row. Whichever it is, the adapter seems to assume every entry names its type.

The fix I want is narrow. When listType is absent, getItemViewType should return the plain-row type, which is 1. I would rather do that than reject such entries earlier or drop them from dataList, because the title is still worth showing. Defaulting at the one place the type is chosen keeps every other path through the adapter unchanged. I should also look at whether an empty or non-numeric listType lands on the same default, so that one bad field cannot bring the list down another way.

The test goes next to the other 政务号 rules in ZwhRulesTest. It builds the adapter on RuntimeEnvironment.getApplication(), which needs no activity or server. It then adds one JSONObject carrying only a title ("无类型") to dataList and asserts that getItemViewType(0) is 1. That pins down the exact case: no listType at all gives a plain row and no exception. The test needs imports for assertEquals, fastjson's JSONObject, the adapter and RuntimeEnvironment.